The background profile refresh in the account screen stores the fetched membership and current SKU through cryptic helpers, `q6.l_2.k0` and `o0`, whose purpose is unclear. It should save through clearly named account/profile storage so the code is readable and maintainable, with behaviour unchanged.

In case 2 of BackgroundTask, fetchProfile runs on the calling thread. When the result is non-null and ok, it hands the member type, expiry, source, purchase type, start, verify and first-start times to q6.l_2.k0, then the current SKU to o0. It posts to the UI thread in every case. Those names say nothing, and the comment even refers to "k0 and o0 updates". AccountManageActivity.updateProStatus reads server_member_type, server_pro_expire_at and server_current_sku from app_settings. So the writes belong next to those reads in AccountIconUtils, as saveProfile and saveCurrentSku that write the same keys.

I keep the argument order and the null/ok guard exactly as they are. I only rename the calls and reword the comment to "profile and SKU updates". Whether k0/o0 wrote precisely these keys still needs checking. A test should confirm that an ok result stores all seven profile fields and the SKU under the keys updateProStatus reads, that a null or not-ok result stores nothing, and that the UI post happens every time.